The parental control test in ParentalControlTest starts MainActivity and then finishes without closing it. The player screen's work stays behind in Compose's dispatcher and can leak into later tests. The test should shut its activity down cleanly before it returns, so each test leaves nothing running.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets the parental PIN, locks the "sports-1" channel, selects it, types the PIN, clicks "OK", and asserts that NowPlaying holds "sports-1". Then it just returns. The activity stays resumed and playing, so the player's coroutine work probably stays queued in Compose's dispatcher and bleeds into whichever test runs next.

I keep the ActivityController from setup() and call get() on it separately. After the assertion I drive it through pause().stop().destroy() and then call Screen.settle() so the teardown work drains. MainActivityTest gets the same treatment through an @After method. Here there is only one test, so I do the teardown inline and skip adding a field and an @After. The assertion has to stay before the teardown, because destroying the activity may clear the content. A test of this should confirm that the unlock still shows "sports-1" and that nothing runs after the test ends.